On the electronic invoice agreement dialog, tapping accept while offline shows a retry prompt, but tapping retry does not work properly because the agreement dialog is already gone by then. Retrying should recheck the network and, once online, complete the acceptance.

Right now acceptAgreement calls dismiss() first and then checks NetworkUtils.isNetworkAvailable(activity). When offline, the retry listener calls acceptAgreement again. That second run calls dismiss() on a fragment that is already dismissed, and it reads activity again. The fragment has probably detached by then, so activity is likely null. The retry then either fails inside dismiss() or passes a null context to the network check and to DialogHelper.showRetryDialog.

I want only the network check to repeat. So I capture activity into a local host before dismissing. I also wrap the check in a local function that the retry listener calls recursively, and call it once. That way dismiss() runs exactly once, and every retry uses the same host. I keep the existing comment but reword it to say that the check reruns, not the whole method. listener is still read from the fragment after dismissal, which is unchanged behaviour.

A test should pin down three things: going offline, retrying after coming back online calls onAccept exactly once; dismiss is never called twice; and repeated offline retries keep showing the prompt without crashing.